The scan-result parsing code keeps a second name for the raw scan record bytes and reads through it inside the background parsing thread, so readers have to check that both names refer to the same data. The parsing should read the scan record under its one original name, with the device name, temperature and battery values still coming out exactly as they do now.

Right now the scan callback copies the reference `scanRecord` into a local `final byte[] record` and the parsing Runnable reads `record` everywhere. It decodes the string for the device name, builds `temp` from bytes 27 and 28, and passes byte 26 to `mScanLeDevCB.battLow`. The alias copies nothing: it is the same array object, so it adds no protection against the record changing after the callback returns. It only adds a name a reader has to trace back. I'll delete the alias and point those three reads at `scanRecord` directly. That is the smallest edit and leaves the byte offsets, the signed conversion, and the `filterDev` check alone.

The one real condition is capture rules. An anonymous class can use `scanRecord` only if it is declared `final` or is effectively final and the project builds at Java 8 or later. I still need to confirm that the callback parameter is never reassigned in the method and check the configured source level. If either check fails, I'd mark the parameter `final` rather than keep the local. Nothing else in the file should need to change. A test should feed a fixed scan record and assert that the parsed `dname`, the `temp` value (including a case above 0x8000 that folds to negative), and the byte handed to `battLow` are the same as before.